When a driver opens a salesman's site list for a trip, the goods-return count shown for a site includes returns that other salesmen took at that site. If salesman S201 takes back goods at S202's Rupa General Store, that return inflates the count on S202's list. Each salesman's site list should count only the returns that salesman himself recorded, so the driver sees the correct figures per salesman.

In SalesOrderModel, getSiteListByTripSalesMan builds the site list for one salesman on a trip and fills grvOrderCount for each site. The count probably comes from the driver return order table filtered by trip and site alone, with no filter on the salesman's sr_id. A site shared between salesmen therefore shows everyone's returns. The fix belongs in the query that counts returns: it should also match sr_id against the salesman's stuffId. It should not add a filter afterwards in Kotlin. The site list itself can still include sites that other salesmen visited, and only the count should narrow. Rows with other status values also need a look, so the per-salesman filter does not change which statuses are counted. I need to check whether any other counts on the same screen, such as orders or collections, have the same trip-and-site-only pattern. I will leave those alone unless they clearly share this bug.

The test signs in as the driver and inserts one extra return row through the ContentResolver at DataContract.DriverReturnOrderEntry.CONTENT_URI. The row is for trip 7001, sr_id S201 and site 503, with status 23. The test then picks salesman S202 from tripSalesMan and asserts that site 503 still shows a grvOrderCount of exactly 1. That is his own return from the fixture, and S201's return must not be added to it.